The test comments across the job suites tag each test with a job number: J10–J16 in the settings tests, J4–J9 and J18 in the login tests, J17 and J19 in the system tests. The numbering is not shared between suites. The room tests also use J12–J20, and those numbers mean entirely different things there. A reader who sees "J13" cannot tell whether it means feedback or seating an applicant, and the codes send them off looking for a numbered list. The comments should describe each job in plain words, so every test reads correctly on its own.

In the settings suite, the class comment carries a job range and the comment above each test begins with a job code. The class Javadoc lists "J10-J16" before the plain names of the jobs. Each happy-path test opens with its code, such as "J10:" for the settings hub, "J11:" for setting a first password, and "J16:" for the location pick. The rule and refusal tests open with forms like "J11 rules:" or "J13 rule:". The rest of each comment already says in words what the test checks.

The problem is that these codes have no single meaning. The room suite uses J13 for the owner seating an applicant, J18 for the ranking popup and J19 for music. The account suites use those same numbers for feedback, chat login and the floating bubble. Anyone moving between files gets contradictory pointers, and nothing else in the code gives the numbers a meaning. I could rename them into separate ranges per suite, but that keeps a second naming layer that has to be maintained and still points at something outside the code. The comments already describe the jobs, so I will remove the codes.

For the tests that are just a code plus a description, I drop the prefix and capitalise the first remaining word. "J10: each row opens its screen…" becomes "Each row opens…". Some codes carry a qualifier that still matters. "J12 (unfinished past the code)" keeps "Unfinished past the code", and "J15 (client-only)" keeps "Client-only", because those tell the reader the test stops short or runs without a backend. The rule comments need a noun in place of the number, otherwise "rules:" on its own is meaningless. So I write "Password rules", "Feedback rule", "Identity rules" and "Report rules", naming what each code referred to. The two feedback comments both become "Feedback rule", which is correct because both concern feedback. The class Javadoc becomes "Account jobs:" followed by the same list of names.

The same cleanup has to reach the other suites, or the inconsistency just moves. In the login suite the Javadoc loses "J4-J9" and "J18". The inline "J18" note inside the password login test becomes a plain sentence about the chat module logging in. "J6 avatar" becomes "New-user profile avatar" so it still links to the profile test it extends. In the system suite, the Javadoc's cross-reference to J18 becomes "the chat login is checked in the password login", which keeps the pointer by name. The room suite drops its J12–J20 prefixes the same way. Other files that change with this probably need the same check for stray job codes, including anything that refers to a test by number.

Edge cases are about meaning rather than behaviour. Where a comment relied on its number to say which job a rule belongs to, the replacement noun has to be the right one. I need to confirm that the J11 rules are about the password, J14 about identity and J15 about the report, and they are. I also have to keep informative parentheticals like "unfinished" and "client-only" and not strip them along with the number.

None of this changes code, assertions, annotations or method names, so no new test is needed. The existing tests should keep passing unchanged, and it is worth compiling to make sure no edit broke the comment syntax. A quick search for the pattern "J" followed by digits in the test sources afterwards should come back empty.